The batch chapter purchase dialog and its view binding find every view, plus the dialog theme and several strings, by raw integer resource IDs such as 2131296680. These numbers are whatever the resource compiler happened to assign. They can shift whenever resources are added, removed or reordered, and then the dialog silently binds the wrong view or crashes because a required view is missing. They also make it impossible to tell which layout element a field refers to. The dialog should refer to its views, style and strings through their symbolic resource names, so it keeps working across resource changes and can be read.

Right now `PBatchChapterDialog_ViewBinding` calls `Utils.findRequiredViewAsType` twelve times. Each call passes a bare integer such as 2131297315 or 2131296972. The dialog class does the same thing in its `@BindView` annotations, in the `super(context, 2131886456)` theme argument, and in the `getString` and `showToast` calls. The comment in the binding warns that `findRequiredViewAsType` throws when a view is missing or has another type. A stale number is therefore not a harmless mismatch. At best it becomes a crash when the dialog binds. At worst it resolves to some other view of the same class, which misbehaves quietly.

The cause is that these values are snapshots of generated `R` constants and are not references to them. Each build regenerates `R`, so the constants track the layout. Literals do not track it. The fix is to import `com.dranotia.foreader.R` in the binding and use `R.id.*` for each view. I will keep the field names, the description strings and the expected view classes as they are. I could keep the literals and add comments naming each ID, but that still breaks the first time the IDs are renumbered. I could also drop the hand-kept binding class and regenerate it through the annotation processor. That is a larger build change, and it still needs the annotations themselves to use `R.id`. So I am switching both files to symbolic references.

Most of the names follow directly from the field names, for example `mIv_batch_close` becomes `iv_batch_close`. `mRvBg` is the exception: its ID is `rv_batch_list`, not a name derived from the field. I have to match that one to the layout and not guess it. For the other files, the dialog's annotations must use exactly the same IDs as the binding, so the two never disagree. The constructor theme becomes `R.style.BatchChapterDialog`. The button labels become `batch_recharge`, `batch_buy`, `batch_loading` and `batch_buying`. The toast becomes `download_finished`, and the range format becomes `batch_chapter_range`.

Each of these names has to exist in the resources, and each view has to have the type the binding asks for. A typo is now a compile error rather than a runtime surprise, and that is much of the point. Type mismatches, such as `cb_auto_download` not being a `CheckBox` or `rl_start_sub` not being a `RelativeLayout`, still only show up at bind time. I need to confirm these against the layout file.

Because these resources are now referenced symbolically, resource shrinking will probably keep them. I should check whether any keep rules were added earlier just to preserve these specific numeric IDs. If so, they may now be unnecessary, but I should look before removing anything.

A test should inflate the dialog and confirm that all twelve fields bind without throwing and are non-null with the expected types. It should also check that `mRvBg` is the list view. On the text side, `refreshPayState` should show the recharge label when `getTotalBid()` is 0 and the buy label otherwise. `formatChapterRange(0, 10)` should produce the 1 to 10 range that its comment documents.